In CartScrollTouchListener.onTouch, the return value sits in a variable named z. That name says nothing about what the value means, so the consume-or-pass-through logic is hard to follow. Give it a descriptive name so the handler reads clearly, with the touch behaviour left exactly as it is.

Today onTouch switches on listenerType. In the branch shown, up releases the parent with requestDisallowInterceptTouchEvent(false) and returns the flag, which is still true. Move calls requestDisallowInterceptTouchEvent(true). Down and move then fall through to set the flag to false and return it, so v handles them itself. Any other action, cancel included, returns true and leaves the parent blocked. The local is called z, which hides that it is the "event consumed" result the comments describe. I am renaming it to consumed in every place it is used and leaving the control flow alone. A more thorough cleanup could return literals directly, but a plain rename keeps the risk at zero.

I am also not fixing cancel leaving the parent blocked, since that is a separate behaviour question. Other files changing with this one probably need a look for similar renames. A test should send down, move, up and cancel events and check both the return values and the disallow-intercept calls on the parent, before and after the rename.